In the WeChat settings list handled by AdapterWxSettingTxgl, a row whose "enable" value is missing or not a Boolean can show a switch that is wrongly on. It happens when a recycled row carries over the previous item's state. Such rows should always show the switch off.

In onBindViewHolder the adapter turns the list item into a map and sets the name. It then reads "enable" inside a try by casting map.get("enable") to boolean. If the key is missing or holds a non-Boolean, the cast throws and the switch is never touched. RecyclerView reuses holders, so item_wxsetting_txgl_switch keeps whatever checked state the last bound row left on it. A scrolled-in row can therefore show "on" with no data behind it.

The simplest fix is to reset the switch to unchecked before the try. The valid path then overwrites it, and the failure path leaves a known default. I could instead set false in the catch block, but resetting up front covers every exit from the try. I also need to check whether a checked-change listener is attached to this switch elsewhere in the adapter. If one is, the reset could fire it during bind. The comment above the try has to be updated to describe the new behaviour. A test should bind a row with enable true, then rebind the same holder with a missing "enable" and a non-Boolean one, and confirm the switch reads unchecked each time.